The EGL setup class imports an opt-in annotation, an experimental-API marker and a string formatter from packages whose names are unclear and probably do not resolve against the Media3 library the project uses. It should build against the standard AndroidX and Media3 APIs, like the rest of the rendering and player code.

EGLCore already calls GlUtil from androidx.media3.common.util. Its opt-in annotation, experimental marker and the Strings.format helper come from packages named only annotations and media, and I can't tell where those would come from. The Media3 equivalents are androidx.annotation.OptIn with UnstableApi as the marker class, and Util.formatInvariant for locale-independent formatting. I'm swapping the imports and the class-level annotation to those, keeping the array form of markerClass that Kotlin needs. The player, mesh and quad renderer classes are getting the same treatment, and any remaining references probably need a look too.

The eglChooseConfig error message keeps its format string and arguments. One subtlety is configs[0]. On this failure path the slot can be null. I pass configs[0].toString(), which Kotlin's nullable extension turns into the literal "null" rather than throwing, so the message still builds when the slot is empty. A test should check that the module compiles. It should also force a failing config choice and check that a GlException carrying the formatted message is thrown, including when configs[0] is null.